The account manager no longer builds. The shared utilities have moved, so the preference and number helpers are now in new packages. The notification center's broadcast method has a new name. The old account and login types from the legacy domain package are gone. Other modules that were moved the same way need this class to compile against the current types and APIs, and login, logout and migration must still notify listeners as before. Callers such as request builders also need a way to read the automatic-login token that the server issues for a quick login on the current account.

Today the class imports PreferenceUtils from a preference package and NumberUtils from a format package. It broadcasts saves through NotifyCenter.notifyChange(mark). It also keeps a second account model, the legacy com.oa.eastfirst.domain.AccountInfo with its own LoginInfo, to migrate old cached users. None of these resolve any more. The utilities are now under prefs and text. Other moved code already calls NotifyCenter.getInstance().notifyObservers(...), for example notifyObservers(152) and notifyObservers(11), so the broadcast gets that name here too. The marks keep their meaning: 0 or 1 for login, 2 for logout, 3 and 10 for migration, 9 for removal, and -1 for an auto-login change.

For the legacy types I want the least disruptive fix. I could reintroduce a copy of the old domain classes just for migration. That would keep a dead package alive only to deserialize something that, in the moved code, is now typed as the current model. So I point the oldAccountInfo field, the cast in the user-loading path, convertOldAccountInfo, and the fallback in getCurrentLoginInfo at the current AccountInfo and LoginInfo. The conversion loops stay as they are. They still build a fresh LoginInfo from each old entry's getters and collect the results into a new map. Now they simply read from the same type they write.

There is one edge case I have to be honest about. Once the legacy type is the same class, the branch that checks userObj instanceof the old AccountInfo tests exactly what the branch before it already tests. The earlier branch wins, and the migration branch can no longer be reached from this load path. This fix does not decide what migration should mean now. I need to flag that branch and its CacheWriter.remove call for a follow-up, not treat it as working behaviour. The same goes for the comment that oldAccountInfo must be set before conversion. It still describes the ordering inside the branch, but that branch is now dead.

getCurrentLoginInfo's fallback is still reachable when accountInfo is null and oldAccountInfo is set. It reads oldAccountInfo.getAccountMap().get(platform) and then calls getNickname on the result without a null check. That is unchanged, so a missing platform entry there would still throw. I am not changing it in this pass.

The new need is a getter for the current login's quick-login token. getCurrentLoginInfo(appContext) already picks the active LoginInfo, with accountInfo first and the legacy field second. The getter can delegate to it and return null when nobody is logged in, which matches how getAccid2 handles a null accountInfo. This assumes the current LoginInfo exposes getQuickToken, and I should confirm that in the model before relying on it. Putting the getter here, and not having each caller dig through the LoginInfo, keeps the choice of the current platform in one place.

Other callers in the project probably still use notifyChange or the old utility packages, and they need the same renames. Whatever expects the removed legacy types needs a look too. A test should check that the new getter returns null with no login and returns the active platform's quick token once logged in. It should also check that a save still sends notifyObservers with the same mark, and that a cached current-model AccountInfo loads into accountInfo unchanged.